On the user info page, the "like" element is still a Lottie animation view. We want it to be a plain static image instead, so the screen no longer relies on the Lottie animation view for it. The screen's binding must keep exposing the view under the same name so callers keep compiling.

Right now MypageUserInfoActivityBinding declares lottieLikeanim as a com.airbnb.lottie.LottieAnimationView. It does so both in the constructor parameter and in the public final field. The Impl class casts bindings[12] to that same type. These binding classes follow the layout, so the real cause is probably the view tag in the user info layout XML. If that element becomes an ImageView, the field type has to follow.

I'm keeping the field name lottieLikeanim even though it no longer describes the view. Renaming it would mean changing the layout id and every caller. The constructor parameter and field change to android.widget.ImageView, and the Impl cast changes to match.

Beyond that, I still need to check any activity code that calls Lottie-only methods on this field, such as playAnimation, setAnimation or addAnimatorListener. That code won't compile against ImageView and should switch to setting a drawable. Any Lottie JSON asset referenced only here may become unused.

A test should inflate the screen and assert that lottieLikeanim is an ImageView at the expected position. It should also check that tapping the like control still works without any animation call.